The WordProvider interface's method names and comments no longer describe what the implementations do. getWordSet reveals a hint, reset advances, and markFound removes a letter. Two comments are in Russian. Callers read as if they did something else. The names and comments should say what each call actually does, so the input path and tests can be read correctly.

Today the interface names are misleading. LetterBoard.setCurrentWord and GameScreen2.setCurrentWord both test the entry text as a guess against the slots or board. markFound calls removeLetter on the keyboard or status. containsWord asks canAppend. isComplete places a word set if there is room, and hasMore is true only when every slot is empty or solved. I'm renaming each method after its behaviour: revealHint, addLetter, removeLetter, setInputText, canAddLetter, tryAdd, containsLetter, isIdle, advance. I'm also rewriting the interface comments in English. The renames alone would keep stale comments, so both need doing.

This is a pure rename and changes no behaviour. Every implementer and caller has to follow. That includes both providers, the calls in TextEntryPanel, GameBoard's call to advance, and this test's loop, which feeds each answer through activeInput. Any other callers still need a look. The test's Javadoc also drops the "Issue 3" wording. The existing test, where progress survives re-creation, should pass unchanged.